Each appliance detail screen (refrigerator, dryer, washer, combo, air conditioner) keeps its own copy of the appliance id and fills it in its own way. Some do it twice, and the air conditioner uses a field shared by every instance. The refrigerator screen should get its id the same way the others do, from the fragment's arguments, so that the info screens it opens always get the right appliance after a fragment is recreated.

Right now RefrigeratorDetailFragment declares a private mApplianceId. newInstance sets it directly, and onCreate sets it again from the "ApplianceDetailFragment.Appliance" argument. The info screens opened from the switches read that field. The direct assignment only helps until Android recreates the fragment, and after that only the onCreate read counts. The sibling fragments repeat the same pattern. AirConditionerDetailFragment makes it worse with a static field, and its listeners work around that by reading getArguments() inline. I'm moving this into ApplianceDetailFragment: the base class reads the argument into a single mApplianceId, and the refrigerator drops its own field, its newInstance assignment and its onCreate read.

The subclass field would shadow the base one, so it has to go. Otherwise both exist and only the base copy gets set. I'm checking that the base mApplianceId is visible to subclasses and is set in super.onCreate before anything here reads it. RefrigeratorDetailFragment already calls super.onCreate first, before initListItemViews. I'm updating the newInstance comment to say where the id now comes from. A test should recreate the fragment from its arguments alone and check that the switch info intents carry the same position that newInstance was given.